When the game window is resized while the IDE screen is open, the screen rebuilds its widgets. The tab bar then comes back empty and the editor loses the text typed into the active file. Open tabs, their dirty markers and unsaved editor text should all survive a resize, so saving afterwards writes what the user typed.

A resize makes the game call init again on the same IDEScreen. init builds a new tabBar and a new codeEditor, but the list of TabData and activeTab stay as they were. Two things go wrong. The fresh tab bar is never filled from tabs, so the bar looks empty even though the tab data still exists. The old editor's text was never stored into its tab. Later, when the new empty editor is stored into the active tab, it overwrites what the user typed.

My fix is to call switchToTab(activeTab) at the start of init, while the old editor still exists, so its text is saved into the tab. Then I reset activeTab to -1 so the empty editor is not written over it later. After building the bar, I add each tab back with its dirty flag. The guard on codeEditor being non-null covers the first init, when there is nothing to keep yet.

The test types text, reopens the same screen to simulate a resize, and then saves with ctrl+s. It checks three things: the tab still shows as dirty, the editor still shows the typed text, and the file on disk contains that text.